The pull-to-refresh handler for the main delivery page still extends a `RefreshHandler` base class and takes a `RefreshFrame`. The other refresh handlers are moving to the chanven pull-to-refresh library. This handler needs to match so the main page keeps reloading stores for the chosen address when the user pulls down.

`AddressClickHandler` extends `RefreshHandler` from `lib.refresh` and overrides `onRefreshBegin(RefreshFrame)`. If the fragment has no location, it shows a prompt and ends the refresh straight away. The sibling handlers are being rebased onto `PtrDefaultHandler` with `PtrFrameLayout`: `GroupBuyRefreshHandler`, the notice and push handlers, and the anonymous handlers in the order and group-buy list views. This handler has to match them. Otherwise the frame's `setPtrHandler` would probably no longer accept it once the frames are the chanven type.

The change is limited to the two imports, the superclass and the parameter type of `onRefreshBegin`. The method body stays as it is. The body presumably ends the refresh on the frame, perhaps with something like `refreshComplete`, the name the list views now use. I still need to check that the call it makes actually exists on `PtrFrameLayout`. I also need to check that whoever sets this handler on the main page uses a `PtrFrameLayout`.

A test should cover both paths. With no address, pulling should show the prompt and end the refresh immediately, leaving no spinner hanging. With an address set, pulling should reload stores.